The floating-point instruction classes name their temporary-variables parameter and local inconsistently. In fclass_d they are `_ipv` and `ipv`, whose meaning is unclear. In sibling classes such as fcvt_d_w and fcvt_d_s they are `dummy_temp_vars` and `dummy_tv`, even though the object is really used. A reader moving between these classes has to work out each time that the names refer to the same thing. I want one clear, uniform naming across these classes. Syntax text, encodings and behaviour must stay exactly as they are.

In fclass_d, `syntax`, `image` and `action` each take a `TemporaryVariables` argument named `_ipv` and cast it to a local `TempVars` named `ipv`. Nearly every line of `action` goes through that local. It stores the FLOAT64 view of rs1 into `temp_fpd`. It splits rs1's bits into `sign_bit_d`, `exponent_d` and `precision_d`. It clears rd and then walks the ordered chain of classification tests, each of which sets a single bit of rd. The name `ipv` appears dozens of times, and nothing in the class says what it stands for.

The need is readability and consistency, not a defect. fclass_s uses the same `_ipv`/`ipv` pattern. fcvt_d_w and fcvt_d_s use `dummy_temp_vars` and `dummy_tv`, plus `dummy_proc` for the processing element. "Dummy" is misleading because the value is read and written: fcvt_d_s stores its single-precision intermediate in `temp_fps` through it. So the same concept carries two unrelated names, one opaque and one wrong. I'm settling on `tempVars` for the parameter, which matches its declared type, and `vars` for the cast local. The name is short enough that the long `.access().load().equals(...)` conditions stay readable.

I could simply keep `ipv` everywhere, which would be consistent without a large edit, but it keeps the unclear name. A fuller name like `temporaryVariables` for the local would make the already long conditions in the classification chain much harder to scan. In fclass_d I'm leaving `_pe`/`pe` alone. That pair is already clear, and the goal is the temp-vars naming. In the fcvt files, `dummy_proc` becomes `procElem` because it carries the same misleading prefix. `proc` stays as the local name.

This is a rename only, so the edge cases are about not changing meaning. `vars` must not shadow a field on the instruction class; the operands are `rd` and `rs1`, so that looks fine, but I'll check each class. `vars` is a legal Java identifier; only `var` has special meaning. Renaming parameters on overriding methods doesn't affect overriding or callers. The format strings must come through byte-for-byte: "fclass.d %s, %s" and the 1110001 / 00000 / 001 / 1010011 encoding pattern. The branch order in `action` must not move either, because infinities and zeros have to be tested before the NaN and subnormal checks. The existing comments about that ordering, and the final else that re-clears rd, stay as they are.

The other changes follow the same shape. fclass_s mirrors fclass_d with `temp_fps`, `sign_bit`, `exponent` and `precision`. fcvt_d_w and fcvt_d_s switch from the `dummy_` names. More primitive classes in the same family probably use one of these two patterns, and I'll sweep them too, so the project ends with a single convention. I'll grep afterwards for leftover `_ipv`, `ipv.` and `dummy_tv` references, since a missed one inside a method body would be a compile error.

Because behaviour must not change, tests should pin outputs rather than names. `syntax` should give the same text for given rd and rs1. `image` should give the same 32-character bit string. `action` should set the expected single bit of rd for representative inputs. Those inputs should cover negative and positive infinity, negative and positive zero, a signalling NaN and a quiet NaN, subnormals of both signs, and normal numbers of both signs. The same checks apply to fclass_s with single-precision inputs and to the fcvt conversions, so any slip in the rename would show up as a changed result.